The wallet screen's purchase listener can only receive purchase-flow updates, so it cannot handle the result of querying a user's existing purchases. The wallet should process queried purchases through this listener, with only OK results handled, so earlier purchases are picked up.

Today PurchaseUpdateListener2 implements PurchasesUpdatedListener. Its onPurchasesUpdated takes a nullable purchase list and returns early on any non-OK response code, user cancel included. Because of that type, it cannot be handed to the purchase query API, which expects a PurchasesResponseListener. The sibling listeners, BillingPurchasesListener and PurchaseUpdateListener3, are moving to that interface in the same way.

I am switching the class to PurchasesResponseListener and overriding onQueryPurchasesResponse, which takes a non-null list. I am not adopting the dual-interface pattern that PurchaseUpdateListener uses. That class needs the update callback to hide a progress bar on a failed flow, while this listener's non-OK path only returns. If WalletFragment still registers it for purchase-flow updates, that call site has to change, and I still need to look at it.

The early return on non-OK results stays. A test should check three cases:
- An OK result with purchases processes them.
- A non-OK result submits nothing.
- An empty list is a no-op.